The part-list tests compare the shown image against raw numeric resource IDs. These numbers change whenever drawables are added or the build regenerates resources, so the tests break without any real regression. The tests should check against the named engine and muffler drawables, so they stay correct as resources change.

Right now `listHoldsTheCardsInOrder` and `partScreenShowsItsPart` pass literal integers such as 2131230883 and 2131230925 to `assertShows` as the expected image. These are generated resource IDs copied from one particular build. They depend on how the resource compiler numbers drawables, so they shift whenever the set of resources changes. It is also unclear from the test itself which picture is meant. Referring to `R.drawable.engine` and `R.drawable.muffler` fixes both problems. The compiler then resolves the current value, and a reader sees the intent. I am not hardcoding new numbers, since that would only postpone the next break.

The first card ("Engine") should map to the engine drawable. The twenty-fifth card and the `Talrobex25` screen ("Exhaust system") should map to the muffler drawable. The card count of 25 stays as it is. I need to confirm that the test file imports the app's `R` class. I also need to check whether other tests in the project contain the same kind of literal IDs. The assertions should continue to pin both the title text and the image for each card.